WebViewCloseEffect types its dialogState field, and the matching constructor parameter, with an unclear placeholder type called LL1. That hides the fact that it holds a Compose runtime State. The type should be State, matching the sibling effect classes and the composable that builds these coroutine lambdas, so callers and readers can see what the value is.

Right now WebViewCloseEffect is a SuspendLambda that captures an enabled flag, an AuthStateHolder called onClose, an ElkPriceData called webViewState and a dialogState typed as LL1. The same placeholder shows up in ScrollSectionEffect, SpacerDataEffect, ObserveStateSuspend, DeferredRegistration and AuthCheckLambda. AuthCheckLambda reads a value out of its state and casts it to ELKState. The calling composable is being moved onto real Composer, State and MutableState types, so the value handed to these constructors is probably a Compose State. If this class keeps LL1, its signature no longer matches what the caller passes.

I'll import androidx.compose.runtime.State, drop the LL1 import, and change both the field and the constructor parameter. I'm not touching field order, the super(2, continuation) call or the assignments. I don't want a wrapper or adapter here. It would only keep the unclear type alive. One thing I still need to check is whether any other code still constructs this class with an LL1 value, and that it compiles. A test should build the effect with a real State and confirm that webViewState still reaches onClose when enabled is set.